Chat message rows in the chat panel do not lay out reliably. A new message may not trigger a relayout, and the text can wrap at the wrong width. Each message should relayout once its text changes while it is in the panel, and it should wrap across the row's full width.

In ChatMessageItem, setting a message formats it and pushes the source into the RichText content. It only asks for a layout when setText reports a change and getLayoutState().isValid() holds. That gate probably skips relayout for rows that were just created or are already marked dirty, so fresh text keeps a stale height. What matters is whether the row is in the tree. I will gate requestLayout on getParent() != null instead, so a detached item never calls up a chain it lacks. getPreferredHeight sets the wrap width from getInnerWidth(). I will switch it to getWidth() so wrapping uses the full row width. Insets probably play no part for this item, but that still needs a look.

This fits the wider cleanup of the component API happening alongside: dismiss, requestShow, setTabListener, and grid.add. A test should append a message to an attached item and check that a layout is requested. It should set a message on a detached item and check that nothing is requested. It should check that a long message's preferred height follows wrapping at getWidth().